When filtering friends by a typed phone number in the add-friends screen, the text is treated as a regular expression. Input that happens to contain regex metacharacters can throw or match the wrong contacts. Typed digits and symbols should match literally.

When the filter string begins with a digit, the filter in AddFriendsActivity keeps a friend if `phone.indexOf(filterStr)` finds the text, or if `phone.matches(filterStr)` succeeds. The second check hands raw user input to the regex engine. A string like "1+" or "1(" starts with a digit but carries metacharacters. That can raise a PatternSyntaxException mid-filter or match phones that merely fit the pattern. The intent was plainly a literal comparison, since the substring check already covers the "contains" case.

I'm wrapping the argument in `Pattern.quote` so `matches` becomes an exact whole-string literal comparison. I could drop the clause entirely, because an exact literal match is implied by `indexOf`. But quoting keeps the structure and the intent visible with minimal risk. This needs a new `java.util.regex.Pattern` import. A test should feed "1(" and "1+" and check that there's no exception and that only phones literally containing that text are marked matched.